When the runecrafter dialog shows text that lacks the expected separator, such as an empty dialog, the blood essence handler throws an uncaught exception instead of falling back to the default count. Dialog text in that form should reset the count to the fallback value, just as non-numeric text already does.

Right now handleDialogText parses the count and sets the runecrafter's active state. If parsing fails with NumberFormatException, it falls back to setCount(intConstants[3]). The parser splits the text on stringConstants[1], takes the first piece, and splits that on stringConstants[2], taking the second piece. Both separators are treated as regexes. When the second separator isn't present, the second split returns a single element, and indexing its second piece throws ArrayIndexOutOfBoundsException. That exception isn't caught, so it escapes the handler, and the comment above the parser already says so.

The smallest fix is to catch ArrayIndexOutOfBoundsException in the same multi-catch so it takes the existing fallback path. Adding separate length checks in the parser would duplicate the fallback logic. The parser's comment needs updating to say that both exceptions are caught. The test should set the count to -1, open a dialog with empty text, tick, and assert the count comes back to -5, the same fallback value the existing non-numeric case expects.